Venues are sometimes wrongly labelled "closing soon" when the closing hour is the next hour. For example, a venue closing at 18:50 shows as closing soon at 17:10. The closing-soon label should reflect the real number of minutes left before closing.

In the branch where `closeHour - nowHour == 1`, the minutes left are worked out by taking `closeDateTime`, subtracting `nowHour` hours and then the current minute, and reading `.minute`. That gives only the minute-of-hour of the result and drops any whole hour left over. With a close of 18:50 and a current time of 17:10, it gives 40 instead of 100, so the check against `TIME_CLOSING_SOON` can pass when it shouldn't. With a close of 18:00 and a current time of 17:00, it gives 0 instead of 60. Since the hours differ by exactly one in this branch, the real gap is always `60 + closeDateTime.minute - this.minute`. I'll compute that directly and skip the date arithmetic.

I'll also make `now` in the open-state function lazy. It is then only built, and the zone from `offsetMinutes` only parsed, in branches that actually use it. Branches such as the temporary-closed override probably don't need it. Tests should pin down 17:00→18:00 (60), 17:10→18:50 (100) and 17:50→18:20 (30) against the range.